The in-call screen's accept and reject buttons do nothing useful today. The view model behind the screen has no way to act on the live telecom call. Tapping accept on a ringing call should answer it as an audio call. Tapping reject on a ringing call should decline it, so it is logged as rejected rather than missed. The same button during a call that is dialing or connected should hang it up. Right now a user cannot answer or end a call from our own screen, and as the dialer app that is the basic job.

The view model keeps its state in untyped MutableStateFlow and StateFlow fields. callStateFlow holds a CallUiState with the screen status, and callService holds an app.call.CallState, which carries the telecom Call. Nothing in the view model turns a button tap into a telecom action. Because the fields are raw, every reader has to cast. The Kotlin collectors and the phone observer would be simpler if the fields had generic types, so I am giving them their real types: CallUiState, CallState, ThemeModel and String.

I am adding two entry points for the screen. The accept path logs the number. It only answers if a call exists and callStateFlow says RINGING, and then it uses VideoProfile.STATE_AUDIO_ONLY, since the screen has no video. The phone number parameter is only logged. The reject path reads the call and the status, and returns if there is no call. For RINGING it declines the call. For DIALING or INCALL it disconnects. Any other status is ignored.

I could just call disconnect in every case, but declining a ringing call should go through reject. The disconnect cause then reads REJECTED, and the call-log type helper keys on that to tell rejected calls from missed ones. On SDK 30 and up the reject goes through InsetsCompat.rejectCall. That name is unclear, and I still need to check what it does on those versions. Below 30 it uses reject(false, "") with no text reply. I guard on our own ui status and not on the Call's state, so the buttons match what the screen shows. If the two lag each other, a tap may do nothing, which is better than acting on a call the user did not see.

The phone observer, CallUiState's status field and copy helper, and the contact type used by the finish screen are changing alongside this, and I need to keep them consistent. Tests should pin down these cases:
- Accept while ringing answers with the audio-only profile exactly once.
- Accept in any other status, or with no call, is a no-op.
- Reject while ringing takes the SDK-30-and-up path or calls reject(false, ""), depending on the version.
- Reject while dialing or in a call disconnects.
- Reject in any other status, or with no call, touches nothing.